The helper that shows toast messages across the app is named `VideoHistoryLog`, which suggests video history logging rather than user-facing messages. Callers in the user, home, recharge and ad screens read confusingly. The helper should have a name that says what it does, and every call site should use that name.

Right now `PersonInformationActivity.uploadUserIcon` shows the upload error through `VideoHistoryLog.showToast(errorMsg)` before hiding the loading state. That same object is the toast entry point almost everywhere: `RoleListViewModel`, `NoNetworkTip`, the billing-unavailable message, `KeyErrorEmitter`, `AdLoadCallback`, `HistoryViewModel`, `MainActivity`, `HomeFragment`, `InviteFriendsWebActivity`, and the Java `BaseActivity`/`BaseFragment`, which reach it through `INSTANCE`. The name is probably left over from an earlier use and now misleads readers. I'd rather rename the object to `UserMessages` than add a new wrapper and leave the old one in place, because two toast entry points would keep the confusion going.

The rename has to touch every import and call, including the Java `INSTANCE` references and the files in the same package that use it without an import, like `NoNetworkTip`. Behavior must not change: both the String and the resource-id overloads of `showToast` stay. A build that compiles, plus a quick check that the upload-failure toast still shows, covers it.